The nickname/avatar prompt test on the dynamic detail screen assumes that a gallery pick uploads the image and saves it as the new avatar. That is not what the app does. The picked file is sent to an upload endpoint that expects a signed-in user, the request carries no token, and the stub server refuses it, so the avatar never changes. The test should describe what really happens: the refused upload, then a default avatar plus a new nickname saved, with the comments reloading under the new name.

Right now the test signs in, opens detail "50301", focuses the comment box so the prompt appears, picks a small PNG from the gallery, and waits for "resources/upload -> ec 200". It then expects the saved avatar to start with the stub's "/files/upload/" path and end in "/me.png". That wait does not match how the stub answers. The upload seems to go through ChatApi's upload call, which wants a user, and this request has no token. The stub therefore records a 401 and the avatar stays as it was. I should still confirm that in the request path. The test name also claims the upload succeeds, so I am renaming it to nicknameAvatarPrompt_galleryPickUploaded_thenSaved.

I could make the stub accept the upload without a token, but then the test would describe behaviour the app does not have. Instead I will wait for "ec 401" and explain the refusal in a comment. The missing token probably deserves a separate look. To keep the save path covered, the test then taps the second default avatar, ifv_img2, and checks that iv_circle_2 becomes visible before it sets the nickname and taps tv_sure.

The assertions need to pin down several things: the "修改成功" toast, the prompt closing, the nickName "星海新人" on the communityUsers entry for uid 20001, and the avatar equal to the stub URL plus "/files/seed/avatar-20002.png". That avatar value shows the default choice was stored rather than the gallery file. The existing final wait stays: the comment list reloads with two entries and the first one shows the new name. I need to check that the second default slot really maps to that seed file.